The coins screen in the promos area has fallen behind the shared code it depends on. The old single localization helper is being retired across the app in favour of separate lookups by resource id, by key, and with an explicit context. Some CheckTypography styles are now functions rather than properties. The common Loader has renamed its flag, and the preview helper objects this screen used are going away. The screen should build again against these updated APIs and look exactly as it does today. Its previews should keep covering the empty, counting, reward, pro and loading states.

Today this composable file fetches every label through `LocalContext.current.localizedString(R.string...)`. The days-left caption instead uses the context-receiver form `localizedStringWithContext(...)` with a map holding the `days` placeholder. Styles come from `CheckTypography.overlineRegular` and `CheckTypography.smallLabel` read as properties, and from `CheckTypography.headingSmall(LocalContext.current)` for the coin counter row. The loading state calls `Loader(visible = true, ...)`. Each preview delegates to a helper object such as `EmptyCoinsScreenPreview` or `CoinsScreenWithCountersPreview`.

The need comes from the localization extension being split. Other call sites are moving to `localizedStringById` for plain lookups and to `localizedStringWithContext(context, id)` where a context is at hand, as in the promo-succeed screen. Here every call already runs inside a composable with `LocalContext.current`, so I call `localizedStringWithContext(LocalContext.current, id)` everywhere. Keeping the explicit context matches how the neighbouring Compose screen does it, and means a single function serves both the plain titles and the days-left caption. For that caption the context moves in front of the id, and the `.uppercase()` calls stay where they are so the overline headers still render in capitals. I also bring in the by-id and by-key imports, the same set the other files now use. In place of the old import, that keeps the import block aligned across the feature.

The typography changes are mechanical but have to match the new shape. `overlineRegular` and `smallLabel` become calls. The heading style is no longer `headingSmall(context)`. It is a context-receiver member, `HeadingSm()`, so I reach it with `with(CheckTypography) { LocalContext.current.HeadingSm() }` in both texts of the reward status row. `bodyText` in the no-reward state stays a property access. I should check that it really did not change shape, or that line will break next. `Loader` takes `loading` now instead of `visible`, and the value stays `true`.

For previews I could rebuild local helper objects to stand in for the old ones. Building `CoinsScreen(CoinsContract.State(...), {}, {})` directly is shorter and makes each preview self-describing. The cases map onto state fields. The empty screen is mode `COINS` with defaults. The counting screens use four or seven of ten coins with eighteen days valid. The reward screens add a `RewardPresentation("1x €3,30 discount")`, at either ten of ten or four of ten. Pro is `isUserPro = true`, and the default header preview is mode `LOADING`. This assumes `State` has defaults for every field I leave out, which I still need to confirm.

Other files change alongside this one. The promos list moves to `localizedStringById`, the ride-details resource provider drops the `Int` receiver extension, and both the promo and trips activities update their toolbar titles. The trips activity also now reads `TrackingEvent.myRidesOverviewCloseCTA` directly. Any remaining `localizedString` references elsewhere need a look, because the old import no longer exists.

Tests should pin down a few things. The days-left caption must substitute `days` from `state.daysValid` and come out uppercase. The view-my-coins label must still appear only when `coinsAmount != 0`. The counter must keep showing `coinsAmount/necessaryCoinsAmount` with the new heading style. Every preview should render without throwing, the loading one included.